The dialog task keeps its message types and confirm options as bare integers (1, 2, 0, 3 for info, warning, error, question, and 0 for yes_no). Comments explain which JOptionPane constant each number means. The map of message types is also named after "dialog types", which clashes with the separate dialogType attribute. The code is harder to read and trust than it should be. It should state its intent directly, with names that match what they hold and no extra steps in the small helpers. What the task does, and what users write in their build files, stays exactly the same.

Right now setMessageTypes fills a map called dialogTypesMap with literal numbers, and a comment explains that these are the JOptionPane message type values. setChooseOptions does the same for "yes_no" with 0 and a comment. The map name is misleading. The class has three separate string fields, messageType, chooseType and dialogType, and the map's keys are what messageType must be, not dialogType. The call to showMessageDialog already looks it up with messageType. So anyone reading dialogTypesMap has to work out which of the three fields it belongs to.

I want to rename the map to messageTypesMap and put JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE and YES_NO_OPTION in place of the literals. The comments that list the numbers can then go, because the code says it for itself. I could have kept the literals and only renamed the map, but the comments show the numbers are meant to be those constants anyway. Using the constants removes the chance of the comment and the value drifting apart. They are compile-time ints, so the maps still hold the same Integer values and nothing changes at runtime. The rename means every use of the map has to change: all four put calls, the containsKey call in validateMessageType, and the get in the showMessageDialog call. Other files should not refer to it, since it is a private static field.

The small helpers have some noise I want to drop. validateChooseType and validateMessageType each set a boolean to false, overwrite it with containsKey and return it. They can simply return containsKey. In chooseDialog, result starts at -1 and is overwritten straight away by showConfirmDialog, so I declare it at the point of that call. The -1 starting value is never read, so its meaning is covered by the existing comment about CLOSED_OPTION. I keep that comment and the one about unboxing the map value, since both still apply.

Behaviour should not change at all, so tests should check that before and after match. For each of "info", "warning", "error" and "question", the message map should give the matching JOptionPane constant. "yes_no" should give YES_NO_OPTION. The two validators should return true for those keys and false for an unknown string. The returned values should still line up with the existing comments, for example info being 1 and error being 0.